The init and auth engines each expose a method called resendHeldRequests, but it does not resend anything held: it builds a fresh request and sends it. The onFinished parameter names are also unclear. Rename these so the names say what the code does, without changing behavior.

Today, InitEngine.resendHeldRequests builds a new InitializeSdkReq with the APK file list and randNum 100, has native code encrypt it, and returns the result of send. AuthEngine.resendHeldRequests does the same with an AuthSdkReq and returns nothing. AuthManager calls both from sendInitReq and sendAuthReq. Nothing is queued or replayed, so the name misleads anyone reading the manager. I rename both methods to sendRequest and update the two calls in AuthManager. I also check the project for any other references, such as string-based lookups, since a rename would not catch those. Keeping the old name as a delegating alias would only keep the confusion alive.

In both onFinished overrides, the parameters are named seqNo and cmd. I rename them to requestId and errorCode. Java matches an override by parameter types, not names, so the override still applies. I still need to confirm in BaseEngine and at its call site that the fourth argument really is an error code, so the new name does not mislead in a different way. The bodies only test rsp, so they stay the same. A test should check that sendInitReq still returns sendRequest's value and that both engines still go through the same send path.